Font paths, font sizes, card alpha and the 480x800 screen size are hard-coded as literals in many places across the activities and graphics classes. They should be defined once, so that changing the menu font or the layout means editing one place and the values cannot drift apart.

In ActivityGameMenuMain, onCreateResources builds the menu font from the literal path "grf/fonts/kids.ttf" at size 26 with a cream colour. The same path also appears in ActivityGameCardSelection, at size 25, and in GraphicsScreenTexts, at size 30. The 480 and 800 camera dimensions are scattered in the same way through the sprite positioning code. I am moving all of this into ConstantsGeneric. Here I use FONT_MENU for the path and SIZE_FONT_BOTONES for the button size. The colour argument stays as it is.

The sizes differ per use, so I am keeping separate size constants rather than one shared value. SIZE_FONT_BOTONES needs to stay 26 so the main menu renders exactly as it does now. The other size constants likewise need to match 25 and 30. A test, or a quick visual check, should confirm that the menu text looks identical and that the font asset still loads from the same path.